Two problems in the web app wrapper. First, when the user refuses the permission request, the flashlight is never set up, so the torch stays unusable even though it does not need the refused permissions. It should still work, and the user should still get the toast explaining that permissions are needed. Second, files downloaded from the portal through the system download manager do not carry the user's login session or browser identity, so protected downloads probably fail.

In WebAppRoot the RequestPermissions callback calls initializeFlashlight() only when granted is true. Otherwise it just shows the "Permessi necessari per alcune funzionalità." toast, and setTorchState returns false afterwards. The torch does not depend on what is being refused, so I will call initializeFlashlight() unconditionally and keep the toast for the refused case. The existing test asserts the old behaviour. I will rename it to permissionsAreAskedAndSetUpTheTorchEvenWhenRefused and make it assert that setTorchState(true) succeeds on the activity that was refused. The check on a second, granted start adds nothing anymore, so it goes. I am keeping the trailing idle() so a pending state write does not stall later Compose tests.

In the download listener, the DownloadManager.Request fetches the URL without the WebView's cookies or user agent, so the server probably treats the request as anonymous. I will add a Cookie header from CookieManager.getInstance().getCookie(url) and a User-Agent header from the listener's userAgent argument. The test sets a cookie for HOME_URL before triggering the download. It then pins the exact ordered header list: Cookie "sessione=1", then User-Agent "agent". I still need to check what addRequestHeader does when getCookie returns null for a URL with no cookies.